The preferences wrapper class is hard to read. Many setter parameters carry a meaningless "12" suffix, some have typos or cryptic names (duservertList, pURL, a store-password parameter called password12), and the alarm flag is spelled with an odd capital "L" in both its field and its setter. Please tidy these names so each parameter matches the value it stores and the alarm setter reads naturally next to isAlarm. Behaviour must not change. In particular, the keys used to save values must stay the same so existing users keep their stored settings after an update.

The class wraps a private SharedPreferences instance and its editor. Each setter returns early if `_editor` is null and otherwise puts a value under a fixed string key. Two of them, setPaymentURL and setStorePass, first Base64-decode their argument and pass the text through `Encryption.EncryptOrDecrypt` before storing it. The getters read those same keys back. isAlarm, for example, reads "aLarm", caches the result in the `aLarm` field and returns it. The logic is fine. The problem is naming. Parameters such as `anyConnectServer12`, `nextRefreshTime12`, `openvpnServer12`, `remember12`, `position12` and `selectedServerPosition12` have a suffix that means nothing. `duservertList` is misspelled. `pURL` is terse. setStorePass names its parameter `password12` even though it stores "storePass", which is easy to confuse with setPassword elsewhere in the class.

My plan is a pure rename. Each parameter takes the name of the thing it holds, usually the same word as its preference key. The alarm field becomes `alarm` and the setter becomes `setAlarm`, which pairs with the existing `isAlarm`. I'm not touching method bodies beyond swapping in the new parameter names, and the Base64 and encryption steps in setPaymentURL and setStorePass stay exactly as they are.

The main trap is the keys. It's tempting to "fix" "aLarm" to "alarm" or "duserverList" to "duServerList" as well, but those strings are on-disk identifiers. Changing them would make existing installs silently lose the saved alarm flag and server list, because the getters would look under a new key and fall back to defaults. So every key literal stays as it is, and only Java identifiers change. Renaming the private field `aLarm` is safe because nothing outside the class can see it. The only place I need to keep consistent is isAlarm, which assigns and returns it.

Parameter names are invisible to callers, so those renames can't break anything elsewhere. Renaming `setALarm` to `setAlarm` is different, because it's a public method. I need to search the project for `setALarm`. Any caller would fail to compile after the rename, so each one must be switched to `setAlarm`. I expect there are few or none, but I'll confirm before finishing. I considered keeping a deprecated `setALarm` that forwards to the new method. For an internal app class that isn't worth the clutter, and the compiler will point out any missed call site anyway.

One more thing to check while I'm here: the setters only call `put*` on the editor and never commit or apply. That's existing behaviour. Presumably a separate save method in the class handles it, and the rename must not change that.

For tests, the key assertion is that storage is unchanged. Calling setAlarm(true) and then persisting should leave the preferences holding true under "aLarm", and isAlarm should read it back. A preferences file written with "aLarm" before the change should still read correctly after it. A similar round trip for setDuServerList with the "duserverList" key, and for setSelectedServerPos with "position", would catch any accidental change to a key literal. Beyond that, a successful build of the whole project confirms no caller still uses the old setter name.